The binding classes, including PublicoIncludeTitleBinding, implement an interface named only `b.u.a`, and the Kotlin base activity bounds its binding type by that same name. This is unclear and ties the code to an opaque type. They should implement the standard AndroidX ViewBinding interface so the project builds and reads against the supported library.

Right now PublicoIncludeTitleBinding imports `b.u.a` and declares `implements a`. Its root is a CommonTitleBar inflated from publico_include_title. ChannelListBinding, ItemWifiInfoBinding, ShareDialogBinding and the other bindings follow the same pattern. BaseKtxActivity also constrains `T : b.u.a`. The name `b.u.a` says nothing about its purpose. The class presumably already provides the single root-view accessor that ViewBinding declares, so switching to `androidx.viewbinding.ViewBinding` should only mean changing the import and the implements clause. I still need to confirm that the root accessor is named `getRoot` and is public, because otherwise the class will not compile against the AndroidX interface.

I'm changing every binding class and the Kotlin bound at once instead of adding an adapter. If I left some classes on the old type, BaseKtxActivity's generic bound would reject them. I still need to check that the viewbinding artifact is a declared dependency, and find any remaining references to `b.u.a`. The project should compile, and a binding such as this one should be usable as the `T` of a BaseKtxActivity subclass, with `getRoot` returning the inflated title bar.